Three parts of consultation flow misbehave. A quick paid consultation does not tell the server which problem type the person picked from the type dialog. On the free consultation's result screen, tapping a suggested lawyer (when no quota is left) looks up the wrong lawyer, because the list header is counted as a lawyer. Tapping the header is treated as a lawyer too. When an order for a suggested lawyer is still waiting, the wait screen opens without knowing which lawyer it is waiting on. Each should act on what the person chose, and the wait screen should show that it is waiting for the lawyer.

I am treating these as three small, separate faults in one flow, each with its own regression test in the consultation test class. The first is in AddRewardConsulParser.getNetJson. It always puts content, price, extendPrice and bUrgent into the params, even when they are null. It adds sourceId and sourceType only when they are non-empty. The parser probably already holds the type picked on PublishQuickConsultActivity in its expert field, but that value never reaches the request. I will send expert under the same rule as sourceId: only when it is non-empty. That way an unpicked type leaves the request as it is today. I will also update the comment that lists which fields are dropped when empty.

The second fault is in the item click of ConsultResultAcitivity, in the status == 2 branch. The comment there already says the position counts the header that initFastConsultData adds, yet the code calls users.get(position) directly. So every tap is off by one. The first lawyer's row asks for the second lawyer's coupons. The last lawyer's row indexes past the end of users. Tapping the header picks users.get(0). I will subtract listview.getHeaderViewsCount() from position and return early when the result is negative, so the header does nothing. I am using the list's own header count rather than a literal 1, so the code stays right if the header setup changes.

The third fault is in ConsultLawyerAdapter's routing of an order JSON into the wait screen. Two branches build the intent: the one that records a local "consult requested" message when none exists yet, and the waiting-order branch that puts in the order and wait_type 1. Neither passes the lawyer. The wait screen reads a lawyer_info extra, so it probably has no lawyer to wait on. I will add a small static helper that builds a LawyerRoom from the User, with the lawyer's id and type description, and put it as lawyer_info in both branches. I am keeping the change to those two fields because they are what the wait screen needs here. I am not passing a whole User, because the screen does not read that type.

For tests, the quick-consultation test waits for the expert list and price info to load, picks "劳动纠纷" from the type dialog, and types some content. It then asserts that addRewardConsul carries that expert and content, and that the pay screen gets the returned order number. A shared helper drives PublishConsultationActivity to a result screen that lists two suggested lawyers. The coupon test clicks the last lawyer row at header count + 1 and asserts the coupon query uses lawyerId 2002, which is the second lawyer rather than an out-of-range index.

The wait-screen test is awkward. As far as I can tell, nothing in the app sends the adapter's mHandler its first message, because the row's button opens the lawyer's room instead. So the test seeds a local MessageEntity for order 121, taps the second row's consult button, and discards the activity that button starts. It then sends message 3067 to mHandler through reflection, the way a parser's reply would arrive. I will leave a comment explaining why.

The test then asserts that getUnfinished121Order is queried with lawyerId 2002 and that a ConsultWaitNewActivity is started. It also builds that activity from the intent and checks that "等待律师回应" is shown, which confirms the screen actually gets its lawyer.